The showcase repository contract does not allow for a missing callback. Every method requires a non-null handler, but the Java use cases that call the repository (promotion detail, promotions by tab, categories and others) store and forward whatever handler they are given, with no such guarantee. I want every showcase repository method to accept an absent handler, so that a call without a listener does not fail and the Kotlin contract matches how the Java callers actually use it.

ShowcaseRepository is a Kotlin interface, and each method declares its handler as a non-null Handler<T>. The callers are Java use cases such as UCGetCategory, UCGetPromotionByTab and UCGetPromotionDetail. They keep a Handler field and pass it straight to the repository in execute(). The call is compiled as Java, which does not enforce Kotlin's nullability, so the compiler lets a null through. A Kotlin implementation with a non-null parameter would then probably fail its parameter null check at runtime. I am making the handler nullable on all eight methods: getShowcase, getShowcaseDetail, getCategory, getTabSection, getPromotionByTab, getPromotionDetail, putPromotionFavourite and getPromosByClub. I am not adding null guards in each Java use case. The nullable type puts the possibility in one place, the contract, and the compiler then makes every Kotlin implementation deal with it.

Implementations of ShowcaseRepository must change their override signatures to match. Each invocation inside them needs to become a safe call, so a null handler is quietly skipped and does not crash. I still need to check those implementations. In UCShowcaseFactory I am also making the result type argument nullable on getShowcaseDetail, getTabs, getPromotionByTabs and getCategory, so those handlers can receive a null result. That is a separate question from a null handler, and I should keep the two apart. A test should call each repository method with a null handler and check that nothing throws. It should also check that a real handler still receives its success and error callbacks.